The shared helper methods are spread across several small classes, such as SpriteUtil, AnimationHelper, MathHelper, TextLengthHelper and TextMatchHelper, and the same helper often goes by different names in different screens. We want one consistent set of helper names used everywhere, so the interaction screens stay easier to read and maintain.

In LifeLine, two call sites use EditTextUtil helpers whose names don't match the rest of the codebase after the consolidation. createPriceLabel builds treePriceLabel from vechilsPriceLabel at 282, 12 with text "10" and labelStyle. appendIntToBuilder formats scoreCounter into a fresh StringBuilder for the score box draw. Other screens are moving to a unified EditTextUtil with names like setSpriteOrigin, runAnimation, drawLine and textLength. This file has to follow, so I'll rename these to labelAt and concat and keep the arguments exactly as they are.

I'm renaming the calls rather than adding aliases so only one name survives per helper. The arguments and the follow-up calls stay untouched: setColor and setPosition(505, 12) on treePriceLabel, and the centred draw at 50, 124 with width 100. That leaves behaviour alone. I still need to check that EditTextUtil really declares labelAt and concat with matching signatures, and that no other caller still uses the old names. A smoke test should confirm that the tree price label renders "10" and the score text matches scoreCounter.